The class entity test that checks the class list endpoint sometimes counts more than the two classes it created, so it can fail even when the API is correct. The count should include only the listed classes themselves, whatever ids their nested entries carry.

Today the assertion takes the array returned by /api/class/findall and calls findValuesAsText("id") on it. That searches the whole tree, so it collects the top-level class ids and also every id inside each class's nested "subjects". Subjects and classes probably draw ids from separate sequences, so a subject id can equal one of the new class ids in ids. When that happens the filter counts it, and the total goes above 2. Whether it happens depends on what other tests have already written to the shared database, so the failure comes and goes.

I want to walk only the top-level elements of the array. I will stream them with StreamSupport and read each element's own "id" with path("id").asLong(). This also removes the Long.parseLong step. The expected count stays 2. The assertion on the subjects of the single class can keep findValues, because there the nested search is intended. The test should confirm that exactly the two created classes appear in the list, however many subjects each one holds.